The Robolectric tests, DownloadTaskTest among them, boot a bare android.app.Application, not the app's own application class. They should start under the real SmartHomeApp so each test runs in the same application context the app uses.

DownloadTaskTest currently runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric builds a plain android.app.Application. Code that looks up the app's own application class, or relies on state that class sets up, probably gets the generic one. The same annotation sits on many Robolectric tests across packages, so I am changing it everywhere rather than in one test. The fix is to point @Config at com.huawei.smarthome.SmartHomeApp and import that class. I am not adding a shadow or a test-only application subclass, because the goal is to exercise the real class.

In this file android.app.Application is then unused, so I drop its import. Other tests that still touch Application directly, for example ApplicationHolderTest, need to keep it. One risk is that SmartHomeApp's onCreate probably does heavy setup that may not run under Robolectric, so that still needs a look. For DownloadTaskTest the existing assertions should pass unchanged when the app boots as SmartHomeApp.